Tapping a provider row should hand the tapped CareItem straight to whoever handles the click. Today every row shares one view click listener, and the handler has to dig the item back out of the view's tag. Callers, probably Kotlin screens, should receive the item directly.

Right now ProviderListAdapter exposes `itemClickListener` as a View.OnClickListener. In onBindViewHolder it attaches that same listener to every row's itemView and stores the bound CareItem with setTag. Any handler therefore gets a View and has to cast `getTag()` back to a CareItem. That is indirect, and it breaks silently if the tag is ever reused. I'll retype the field as a Kotlin `Function1<CareItem, Unit>`, so Kotlin callers can assign a plain lambda. Each row then gets its own small listener that invokes the function with the `provider` captured at bind time. The null check keeps rows that are clicked before anyone assigns a listener from crashing.

I'm keeping setTag, since other code may still read the tag. That needs a look. Every place that assigns `itemClickListener` has to move to the new type, and the fragment that wires the adapter probably does. A test should bind two rows, click each one, and assert that the callback receives the right CareItem. It should also check that a click with no listener set does nothing.